The comic detail fragment no longer compiles against the shared empty-state presenter and the book-detail presenter contract. Those interfaces now expose their texts, click listener, resources fetcher and the "is this book on my shelf" flag as Kotlin properties instead of Java-style getter and setter functions. The fragment still overrides the old functions and keeps a private field whose name clashes with the shelf flag. It needs to implement the property-based contract while behaving exactly as it does now. That means the same default texts and listener, the same resources, and the same shelf-button refresh.

Today the fragment implements EmptyPresenter by overriding getErrorDetail, getEmptyButtonText, getEmptyTitle, getLoadingTitle, getEmptyButtonClickListener, getErrorTitle and getErrorBtnText. Each one simply delegates to the interface's default through super<EmptyPresenter>. It also overrides getResourcesFetcher, which returns getResources(), and a setResourcesFetcher that does nothing. The shelf state lives in a private var isBookInMyShelf, with an isBookInMyShelf() function reading it and setBookInMyShelf writing it and refreshing the shelf button. Now that the interfaces declare properties, those function overrides no longer override anything.

The fix is mechanical. Each getter becomes an overridden val whose getter still delegates to super<EmptyPresenter>. Keeping the explicit super-qualified delegation matters: the fragment likely inherits more than one default for these members, so Kotlin requires an explicit override anyway. resourcesFetcher is declared as a var on the interface, so it becomes an overridden var that returns getResources() and has an empty setter. That preserves today's ignore-the-write behaviour. I'll follow the same shape other implementers such as BaseFMFragment and FMSubmissionFragment use, so the classes stay consistent. emptyView is already an override var property here and needs no change.

The shelf flag is the one real conflict. A class cannot hold a private var and an overriding val with the same name. So the backing field gets a distinct name, and the overridden isBookInMyShelf val reads from it. setBookInMyShelf is probably still declared as a function on the interface, so it stays a function. It writes the renamed field and still calls mComicDetailView.refreshShelfButtonState. That keeps the existing constraint: it may only run after onCreateView has created the view. Other callers that invoked isBookInMyShelf() as a function elsewhere in the project still need a look so they use property syntax.

A test should confirm three things. First, each empty-state text and the button click listener still equal the EmptyPresenter defaults. Second, resourcesFetcher returns the fragment's resources and is unaffected by assignment. Third, isBookInMyShelf reports whatever setBookInMyShelf last stored, starting from false.